The worker pool can hang: when a worker finishes its queue and asks the dispatcher for more work at the same moment another thread submits a task, both sides can block on each other forever. Separately, a single task that throws a runtime exception kills its worker for good. I want the pool to keep running in both cases, so submissions never stall and one bad task doesn't cost a worker.

Today `run` does everything inside `synchronized (this)`, including the call to `dispatcher.dispatch(this)` after the queue drains. The comment says the dispatcher takes the pool lock, and `execute` calls `enqueue` on a worker while holding that lock. `enqueue` is synchronized on the worker. So the worker holds its own monitor and wants the pool lock, while the submitter holds the pool lock and wants the worker's monitor. That lock-order inversion is the hang. Also, `runnable.run()` is unguarded, so a `RuntimeException` escapes `run` and ends the thread.

My fix is to clear `busy`, leave the monitor, and only then call `dispatch`. The cost is a window where `enqueue` can add a task and call `notify` before the worker waits, and that notification is lost. So I re-enter the monitor and wait only if `tasks` is still empty. I am not reversing the lock order elsewhere because the pool probably relies on holding its lock across `enqueue`. Whoever picks a worker probably reads `busy` from another thread, so it becomes `volatile`. `enqueue` sets it true so a just-handed worker doesn't look idle before it wakes. I catch `RuntimeException` around each task and print it; `Error`s still propagate. Tests should check two things: a concurrent submit while a worker drains its queue must not deadlock, and a throwing task must be followed by the next queued task running on the same worker.